The hero's state object uses field names that say nothing true about what they hold. Money is kept in `wave`, the bag size in `gotoTarget`, the current map in `jumps`, and the position in `timer` and `speed`. Bag items use `cells`, with `counter` and `value`, and similar mismatches run through the rest of the class. This makes the game code and its tests hard to read and easy to get wrong. I want every field on the hero state, and on the bag cell, to carry a name that matches its meaning. Game behaviour must stay exactly the same, and the tests should read in the new terms.

Right now the services tests reach into `GameState` through names that hide what is happening. The shop test checks that buying costs 200 by comparing `hero.wave`. It checks the bag grew by one through `hero.gotoTarget`, and that the new entry is item 2 with a count of 2 through `hero.cells[bag].counter` and `.value`. The fittings test pins `hero.wave` at 99 and compares `hero.yPos` as the owned-fittings count. The inn test reads the day from `height`, the map from `jumps`, and the coordinates from `timer` and `speed`. It also computes the expected health from `longTimer`, which is really stamina. A reader has to keep a private translation table in their head to follow any of this.

The cause is simply that the fields of `GameState` were never named for what they hold. The fix is a pure rename across the class: `wave` becomes `money`, `gotoTarget` becomes `bagCount` and `jumps` becomes `mapId`. `timer` and `speed` become `posX` and `posY`, `height` becomes `day`, `longTimer` becomes `stamina`, and `yPos` becomes `fittingCount`. `cells` becomes `bag` and `slots` becomes `equipment`, and the remaining fields get the same treatment. I also rename the `Cell` fields so that the item id reads as `itemId` and the quantity as `count`.

The alternative of adding getters with good names on top of the old fields would leave two vocabularies side by side. The tests already touch fields directly, so a rename keeps things simple.

The risk is that this is purely mechanical, so a missed reference is a compile error. That is good. The real danger is a swapped pair, because both members share a type. Position X and Y are one such pair. `counter` and `value` are another: `counter` holds the item id and `value` holds the quantity, which is the reverse of what the old names would suggest. I have to map each field by its meaning, not by its position in the file. `reset()` and the constructor loop that fills `bag` and the first four `equipment` entries need the same renames. `GameCanvas` uses these fields for the map fade, the camera offset and hero image loading, so it has to follow. So do `TownTest` and anything else that reads the hero state or a `Cell`. Save and load code probably touches every field too, and it needs a careful look, because changing the order there would break saved games.

No behaviour should change, so the tests keep their existing numbers and only switch names. The purchase still costs 200, and the sale still leaves the player 100 below the starting money. The fee in city 2 is still 560. After the inn the hero wakes on map 100 at 127, 95, with health 99 plus stamina minus a third of stamina. If those values still hold under the new names, the rename has kept the meaning intact.